Valid Baidu location fixes are not reliably reaching the app's location subscribers. The listener's callback cannot properly suspend. Every fix that passes validation should reach collectors of the location client's flow without blocking the SDK callback. A late subscriber should still get the most recent fix.

Right now onReceiveLocation builds a LocationInfo only for fixes that pass validation. It reads the service's locationFlow field as an EventFlow, null-checks it with getClass(), and calls emit(null, locationInfo). That is a suspending emit driven from Java with a null continuation inside a plain SDK callback, which is not a sound way to hand values to a flow. The service is now a Kotlin class whose locationFlow is a MutableSharedFlow<LocationInfo> with replay of 1 and an extra buffer of 8. So from Java I reach it through getLocationFlow() and push with tryEmit, which never suspends and fits a callback thread.

tryEmit returns false if that buffer is full behind a slow collector. I should check whether a dropped fix matters to callers before leaving that result unused. The country-code normalisation stays exactly as it is. A test should check three things: a valid fix is collected from locationFlow, a rejected fix is never emitted, and a collector that subscribes late receives the last fix through replay.